When a sticker pager is set up without page numbers, it has no page dots at all. The page-change handling still expects one dot per page, so turning pages in that mode probably fails or misbehaves. Paging should work the same with or without page numbers, and the dot row should stay hidden when page numbers are off.

Today `pageCount` comes from `adapter.getCount()` and `indicatorViews` is cleared, but `addIndicators(dotLayout)` only runs inside the `showPageNumber` branch. When that flag is false the list stays empty, while the page listener styles one dot per page. It probably indexes `indicatorViews` by position, which would throw or do nothing on the first page change. I could guard every use in the listener, but I'd rather keep one rule: `indicatorViews` always holds one dot per page. So I always build `dotLayout` and fill it, and only wrap it in the 36 dp `pagerLayout` and add it to the view when `showPageNumber` is true. A dot row that is never attached costs little, and styling unattached views is harmless.

Related: the sticker tab result is used to build tabs and pages, so the single in `NewStickerTabLayout` also needs `observeOn` the main thread after the mail pool scheduler. A test should set `showPageNumber` false, turn pages without a crash, check that the dot count equals `pageCount`, and confirm no dot row is added as a child.